The date-label helpers used by the daily list, the daily challenge calendar, the bottom sheet card and the feeling-save flow sit under an unclear package that looks like Kotlin's own internals. Their methods are also named with single letters (a, b, c, d), so call sites don't say what they produce. I want them in the app's own utility code with descriptive names. Every visible label must stay exactly as it is now.

Today `DailyAdapter` builds its day label with `kotlin.jvm.internal.c_2.b` and its month text with `c_2.d`, both passed a context and a date string. Elsewhere `c_2.a` turns a timestamp in seconds into a month/day/time triple, and `c_2.c` maps a month number to a name. Nothing at the call site says what `b` or `d` return, and the package name wrongly suggests these belong to the Kotlin runtime. I'm moving them to top-level functions in `app.util` with names that describe what they do: `buildDateItem`, `trimLeadingZeros`, `getMonthName` and `getMonthNameFromDate`. I'm not just renaming the methods inside `c_2`, because that would keep them in the misleading package. Every caller moves at once: the three spots in `DailyAdapter`, plus `SaveFeelingValueCoroutine`, `BottomSheetFragment` and `DailyChallengeActivity`. I'll still search the project for any other use of `c_2`.

Because this should change no output, a Robolectric test should pin the current strings exactly, including their mixed styles. For a March 7, 09:05 timestamp, `buildDateItem` should give "MAR.", "07", "09:05". `trimLeadingZeros` should give "7" for "2024-03-07" and "17" for "2024-12-17". `getMonthName` should give "Dec." for 12 and an empty string for 13, which is out of range. `getMonthNameFromDate` should give "Sep" for a September date.